The adapter that lists other apps in the word-cross "more apps" screen uses confusing names. The list of app models is called `stringList` even though it holds `AppInfoWordCrossModel` objects. The context field is called `context1`. The install-check helper takes a parameter named `uri` that is really a package name. New readers misread what each piece holds, and the `uri` name is easy to mix up with the real market `Uri` built in the click handler. I want these names to say what they mean. Behaviour must stay exactly the same: binding, store links, the fallback, install checks and listener callbacks.

`AppsWordCrossAdapter` is a plain RecyclerView adapter. It keeps a list of `AppInfoWordCrossModel`, a `Context`, an unused-looking `isAppInstalled` field and an optional `AppWordCrossInstallListener`. On each bind it does four things. It sets the app name and icon. It attaches a click listener that opens a market details link and falls back to the Play Store web page on `ActivityNotFoundException`. It checks whether the package is installed to hide or show the install button. It reports the app to the listener if one is set.

The problem is naming, not logic. `stringList` suggests a list of strings when it holds model objects. `context1` reads like a leftover from shadowing the constructor parameter, and the constructor assigns `context1 = context`. `appInstalledOrNot(String uri)` names its argument `uri`, but every caller passes `getPackage()`, and the body hands it to `getPackageInfo`, which takes a package name. That clashes with the nearby `Uri uri` in `onClick`, which is an actual URI.

I'll rename the list to `appList`, the context field to `context`, and the helper's parameter to `packageName`. Once the field is `context`, the constructor parameter shadows it, so the assignment has to become `this.context = context`. Otherwise it would be a silent self-assignment and leave the field null. `this.appList = appList` follows the same pattern, which the listener assignment already uses.

I'm keeping the scope tight. I could also rename `appInstalledOrNot`, drop the redundant `isAppInstalled` field, or stop the listener from firing on every rebind. Those are either behavioural or touch names other code might reference. The fields are package-private, so something in the same package could in principle read `stringList` or `context1`. That still needs a quick look across the project before I commit to the rename. The class is public, so the constructor signature must stay the same. Only its parameter name changes, and callers don't depend on that. The `ViewHolder` fields keep their names.

The edge cases are all about not changing meaning. The anonymous click listener reads `appList` and `context` from the outer instance, and `position` is still captured as final. The local `isAppInstalled` inside `onBindViewHolder` still shadows the field. That is harmless and unchanged, so I leave it. The `NameNotFoundException` handling and the return values in the helper remain as they are. `getItemCount` simply reads the renamed list.

To test it, a Robolectric or instrumented check should confirm a few things. `getItemCount` matches the list size. Binding sets the name and icon from the model at that position. The install button is hidden when the package resolves and visible when it doesn't. The listener receives the app name and package on bind, and passing a null listener doesn't crash. The check that matters most is that a click starts an activity through the constructor-supplied context. That pins down the `this.context` assignment, the one spot where a careless rename would quietly break things.